The share code still calls video helpers through the old `VideoUtils` object in `cool.app.video`, and it calls share-file lookups that no longer match `ShareFunctions`. Point these callers at the current video utilities and share-file functions so the share flow builds and keeps its behaviour.

VideoThumbnailWriter touches the target file and then returns `VideoUtils.compressVideo(...)`, passing the paired input, the target file and the bitmap's width and height. The compression helpers are now top-level functions in `cool.app.utils.video`, so the call through the object needs to become a direct call to `compressVideo`, imported from there. The arguments and their order stay the same, and the `ProcessParams` import is probably still needed. I am not adding a wrapper object to keep the old call shape, since that would just duplicate the move.

The same change is needed elsewhere. VideoResizer uses `getDurationMs` and `trimAndMux` and needs the same import switch. ShareRequestMapper and ShareInputMapper call `getSnapchatAnswerFile` and `getInstagramFile`, and these should become `snapchatShareFile` and `instagramShareFile`. Those two functions are private in ShareFunctions, so they must be made internal. A test should check that the thumbnail output size still comes from the paired bitmap, and that trimming still happens only when the duration is strictly over the limit.